Several classes declare local property-array variables with the unclear type h83 instead of Kotlin's standard KProperty. SetEnabledSemantics is one of them. Readers can't tell what these arrays hold. The variables should use the standard property-reference type so the code is readable and consistent everywhere.

In SetEnabledSemantics.invoke the receiver is cast to dc6. The code reads ac6.a into a local typed h83<Object>[] and never uses that local. It then calls xb6.l.a with the semantics object, ac6.a[5] and Boolean.TRUE. The same h83<Object>[] pattern shows up in many fragments' delegated or binding property arrays, for example LegacyActivateCardFragment.delegatedProperties and LfsFragment.STATUS_BAR_PROPERTIES. These arrays are property references, so typing them as KProperty<Object>[] states what they are.

I'm changing only the declared type and adding the import of kotlin.reflect.KProperty. The unused local stays, because removing it is a separate question. This compiles only if ac6.a itself is declared as KProperty<Object>[] or a subtype. I still need to check that, along with each fragment field the other classes read. Behaviour shouldn't change, so no new test is needed beyond a clean build. Existing semantics tests for the enabled flag should still pass.